Every Robolectric test that launches the main activity does it by hand with its own Robolectric.buildActivity(...).setup().get() call, some passing an intent and some not. Any change to how the activity should be brought up in tests has to be repeated in every test class, and the copies can drift apart. The suite should have one shared way to start MainActivity with a given intent. The account start tests should use it like the rest of the suite, so every test starts the activity the same way.

Right now AccountStartTest builds MainActivity directly in three tests. It calls Robolectric.buildActivity(MainActivity.class).setup().get() with no intent, idles the main looper, and takes the ComposeHost from the content view's first child. Other suites, such as SettingsScreenTest, ListsTest, NotificationsTest and StreamScreenTest, do the same but pass an explicit intent: ACTION_MAIN, a notification's saved content intent, or the OPEN_DOWNLOADS action. I want one helper, a static start(Intent) on MainActivityStartTest, that every suite calls. Then the way the activity is launched under test lives in one place. I still need to check that it returns the activity after setup, the same way the old chain did.

In this file I replace the three launches with MainActivityStartTest.start(new Intent(Intent.ACTION_MAIN)). The old calls passed no intent, and Robolectric probably supplies a default one, so passing ACTION_MAIN explicitly could differ slightly. I'll check that MainActivity doesn't branch on that. I also need the android.content.Intent import, and the org.robolectric.Robolectric import goes because it is no longer used. The looper idle and the ComposeHost lookup that follow each launch stay as they are.

The other suites change the same way, including the Kotlin CastTest. NotificationsTest passes the tapped notification's intent through, so the helper has to forward whatever intent it gets and not force ACTION_MAIN. The existing tests are the check: register, log out, sign in and change password; the stored-token start; and the expired-session settings flow should all still pass with the shared launcher.